The verify-code dialog listener is still tied to NetConfigDispatcher and reaches into it through opaque synthetic accessors, even though the share flow that opens this dialog lives in SecurityShareManager. The listener should belong to SecurityShareManager and call its operations by readable names, both for confirm (send the refusal and record the refusal time for the requesting phone) and for cancel (hand back the entered code). It should also use RefuseHelper's current load and save method names. This keeps the refusal-record and PIN-entry behaviour intact while making the code understandable.

Today VerifyCodeListener holds a NetConfigDispatcher as its owner. On confirm it dismisses the dialog, calls NetConfigDispatcher.access$10400 with the device id, and then, if the owner's requestPhoneId is non-empty, loads RefuseHelper's records, takes or creates the timestamp list for that phone, trims it, appends the current time and saves. On cancel it forwards dialog, code and requestJson through access$10300. The accessor names are unclear and say nothing about intent, and the owner type does not match where the dialog is shown from: SecurityShareManager's PIN flow clears inputPin and opens SecurityVerifyDialog, and that call site is being pointed at this listener.

So I retype the owner and constructor parameter to SecurityShareManager and call its methods directly: sendRefuseMsg(deviceId) on confirm and acceptInputPin(dialog, verifyCode, requestJson) on cancel. These need to be callable from this class, which I probably have to check on SecurityShareManager, along with requestPhoneId being reachable there. RefuseHelper's persistence calls become loadData and saveData; I should confirm those are the names it exposes and that they keep the same load/save semantics. The sibling callbacks (AuthInfoResultCallback, SecurityShareSendCallback) move to the same owner type in step, so nothing is left mixing the two classes.

The behaviour should not move: the empty phone id still skips recording, and the dismiss-before-refuse order is kept. A test should build the listener with a SecurityShareManager, confirm with a phone id and check that one timestamp is appended and saved, confirm with an empty id and check nothing is recorded, and check that cancel passes the exact code and requestJson to acceptInputPin.